The main screen's cast session check still uses the old name for the cast request type. The rest of the cast code now calls that action type CastSessionAction, and this activity has to emit the renamed session-check request so it builds and keeps asking the cast manager to check for a session.

Right now MainActivity imports CastAction, and requestCastSession emits CastAction.CHECK_SESSION into googleCastManager.castEventBus.events. The action type is being renamed to CastSessionAction elsewhere. The GoogleCastManager now declares castEventBus as a CastEventBus, with a comment saying the main screen asks for a session check through it. Once the rename lands, this file no longer compiles until it is updated. The fix is only a rename: the import changes to CastSessionAction and the emitted value changes to CastSessionAction.CHECK_SESSION. The suspend emit, the bus and the requestCastSession signature all stay as they are.

I am not adding a type alias or keeping the old name around, because that would leave two names for one thing. I still need to search for other callers and for any consumers of the bus that match on the old type, so nothing silently stops receiving CHECK_SESSION. A test should emit through requestCastSession and check that the collector on castEventBus receives CastSessionAction.CHECK_SESSION.